When a document is handed to WPS, WPS needs to know which agent service in our app to bind back to for messages, and today that is not reliably passed along. The start intent should name the agent service the app declares in its manifest meta-data, so WPS can reach it.

The WPS document test already follows the intent that opens the file and checks the extras it carries: the calling package as "ThirdPackage" and the serial as "SerialNumberOtherPc". Nothing pins the agent WPS calls back into. WPS probably looks for an "agentClassName" extra, and if it is missing or wrong, the two-way messaging through AgentMessageService does not get set up. The agent name should come from the manifest's meta-data rather than a hard-coded class, so an integrating app can declare its own agent.

I want the test to assert that the started WPS intent carries "agentClassName" equal to AgentMessageService's fully qualified name, as the test manifest names it. The other assertions in that test stay as they are. The production side that fills in this extra still needs a look, to confirm it reads the meta-data and puts it on the same intent that carries the other extras.